The ForumGroups model and its nested serializer are written against short, opaque type and method names (ob.v0_2, kb.b_2, Intrinsics.f, beginStructure.q and similar) instead of the Kotlin runtime and kotlinx.serialization API. That makes the class hard to read and probably unable to link against the library the project depends on. It should work with the real API, and Companion.serializer() should return a proper KSerializer. Decoding must behave as it does today: the same four required fields, the wire key "aktiv" mapped to active, and mains decoded as a list of ApiDataForumMains. The neighbouring api.datastream models need the same treatment.

Today ForumGroups has two constructors. The public one null-checks name and mains. The one used during deserialization takes a seen0 bitmask and fails via u0_2.a when any of the four bits in 15 is missing. The nested ForumGroupsSerializer builds a descriptor with four elements: name, id, aktiv and mains. Its decode method either reads everything in sequence or loops over element indices until it gets -1. It sets a bit in seen0 for each field and ends by handing the result to the marker constructor. Every library touchpoint goes through names whose meaning is unclear: v0_2 for the descriptor, e_2 for the list wrapper, x and C for the int and string element reads, l for closing the structure, and a through d for the serializer's own methods. Nothing in the class says which library contract these are meant to satisfy.

The cause is the naming, not the logic. The decode algorithm, the bitmask and the "aktiv" key are all correct and must stay as they are. So I am mapping each call to its real counterpart. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The serializer then implements GeneratedSerializer, with getDescriptor, childSerializers, deserialize and typeParametersSerializers. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, as the old c() delegated to the interface's helper.

One decision is not purely mechanical. KSerializer extends the serialization strategy, so a serialize method is now required, and the current class has nothing that encodes. I could write a full encoder that mirrors the descriptor, but as far as I can tell nothing encodes these objects. An encoder written only to satisfy the interface would be untested code that has to stay in step with the field order. I am making serialize throw UnsupportedOperationException with a message saying ForumGroups can only be decoded. That is explicit and cheap to replace later if someone does need to encode.

For the mains element, the list wrapper becomes ArrayListSerializer around ApiDataForumMains.$serializer.INSTANCE. That nested name has to exist on ApiDataForumMains, so that class needs a look and probably the same rework. The serializer for index 3 is built in three places: childSerializers, the sequential branch and the loop branch. All three must use the same ArrayListSerializer wrapping, as the existing comment warns. The loop passes the previously decoded mains as the old value, while the sequential branch passes null; that difference stays. mains is still held as an Object and cast to ArrayList at the end, so the list serializer has to keep producing an ArrayList or that cast fails.

The same mapping applies to ForumComments, ApiDataStreamDataForum, ApiDataStreamDataGroup and the other stream models. They use the same old names for the descriptor, the missing-field helper, the serialization-constructor marker type and the Companion's serializer() return type. Doing them together keeps the package consistent and avoids half-converted callers. The Companion in ForumGroups keeps its DefaultConstructorMarker constructor and now returns KSerializer<ForumGroups>.

A test should decode a JSON object that uses the key "aktiv" and check that the value lands in active. It should also check that name, id and mains, with a couple of ApiDataForumMains entries, come through, and that equals holds against an object built with the public constructor. Decoding with any one of the four keys missing should throw the library's missing-field exception rather than yield partly filled objects. Calling serialize should throw UnsupportedOperationException. It is also worth one case where the decoder reports indices out of order, so the loop path is exercised and not only the sequential one.